The accessors on the driver daily model are named after the wrong things. The attached trailers come back from getAssets, the trailer history from getVehicles, the vehicle history from getEquipment, the username from getRemarks and getTimeZoneNote, the user's server id from getTimestampMillis, and the waiting time at the well site from getDrivingLeft. Anyone reading a caller has to decode these names, and it is easy to pass the wrong list or the wrong value. Each accessor on the model and its interface should be named after the field it reads or writes, with no change in behaviour.

In DriverDaily, each misnamed accessor maps to a field with a clear name. getAssets and setAssets read and write trailersAttached. getVehicles and setVehicles handle trailerHistory. getEquipment and setEquipment handle vehicleHistory. getRemarks and getTimeZoneNote both return username, and setTimeZoneNote writes it. getTimestampMillis returns userServerId, even though the Javadoc on that field says the JSON key "userId" maps to it. getDrivingLeft and setDrivingLeft hold totalWaitingAtWellSiteHours. IDriverDaily adds more layers on top: default methods getUserServerId (calling getTimestampMillis), getTrucks (calling getEquipment) and getTrailers (calling getAssets). The Javadoc on getTruck even describes three things while returning only the primary asset.

The names do not match the data. Nothing computes a timestamp, a remark, a time zone note or the driving time left. The provider stores "username" through setTimeZoneNote and "total_waiting_well_site" through setDrivingLeft, and the JSON adapter puts "trailerHistory" into setVehicles. Any of these can be misread as a different concept.

I could keep the old names and add correctly named defaults that delegate to them, the way getUserServerId already does. That would double the surface and leave the misleading names in place. Instead I am renaming the abstract methods in IDriverDaily and their implementations to the field names: getTrailersAttached, getTrailerHistory, getVehicleHistory, getUsername and setUsername, getUserServerId, and getTotalWaitingAtWellSiteHours with its setter. With that done, the delegating defaults getUserServerId, getTrucks and getTrailers, plus the duplicate getTimeZoneNote, no longer serve a purpose, so they go. getTruck stays, and its comment shrinks to describe only the day's vehicle. The interface comment that each getter reads what the same-named setter writes also becomes true at last.

hashCode and equals read their values through accessors, apart from the fields member that hashCode appends directly, so they have to switch to the new names. I will keep the same order and keep the existing repetitions, such as isCertified appearing more than once and the attached trailers being appended twice in hashCode. Then both methods produce exactly the same results as before. The callers also need updating: DriverDailyProvider's cursor read and content-values write, and DriverDailyAdapter's read and write cases for "vehicleHistory", "trailerHistory" and "trailersAttached". The provider still calls setUserServerId from the "user_id" column, which now matches a real accessor pair and not a default over getTimestampMillis. Any other callers of getTrucks, getTrailers, getTimeZoneNote, getRemarks or getTimestampMillis will stop compiling, probably in UI or sync code. I still need to search for them and move them to the new names.

One edge case is getRemarks. It sounds like it could overlap with getExceptionRemarks, which remains, so I need to check that no caller relied on getRemarks meaning remarks. Another is the unchecked raw List casts in getTrailerHistory and getVehicleHistory, which stay as they are. The database column names and JSON keys do not change, so stored rows and server payloads remain compatible.

Tests should pin down that nothing moved. A cursor round trip through the provider should put trailers_attached, trailer_history and vehicle_history back into the matching lists. A JSON round trip through the adapter should keep the three asset lists separate. Username, user id and waiting-at-well-site hours should survive both paths. Equality and hash code should still distinguish two dailies that differ only in trailer history versus vehicle history.